When the multi-hotel offer fails to load, the screen gives no feedback. The failure is ignored, and the user is left on a screen that stays empty or keeps loading, with no way to tell what went wrong. The screen should show a generic error message. Dismissing it should take the user back. The error should not appear again if the user later comes back to this screen.

Right now the view model's init calls service.getMultiHotelOffer(id) and handles the Either.Left branch with an empty block, so the failure is simply dropped. The composable only reacts to offerState.loading and the offer data, so nothing tells it a failure happened. The fix is to put the failure into state: Left updates the state's error field with either.l. The composable then shows the shared ErrorDialog with label(R.string.errBmGenericError) whenever offerState.error is non-null. I assume the state class already has an error field or needs one, and I still need to check that. I'm reusing the common ErrorDialog rather than writing a custom inline message, so this screen matches the rest of the app.

Dismissing the dialog needs its own callback, onDismissError. It clears error and then calls navigator.backTo(). Clearing it first means the dialog won't show again if the screen's state survives and the user comes back. The inner composable gets a new onDismissError parameter, so every call site and preview has to pass it. A test should check that a Left result sets error, and that onDismissError sets it to null and navigates back.